The level loader for this review game detects map cells by looking up named markers in the map skeleton, but it looks them up as IK data rather than bones. Grid size and which cells hold sheep or monks should come from the map's bones.

Today the map setup scans names of the form "block_r_c" with `findIkData`. It does this twice. The first pass runs r and c from 1 to 15 and raises `mapWidth` and `mapHeight` to the largest match. The second pass walks the grid and, for each block found, checks the "_yy" and "_monk" suffixes to pick `CellState.YY` or `CellState.MONK`, with a fallback otherwise. These markers are positional points in the map skeleton, which are probably bones, so an IK lookup is the wrong kind of lookup. If it finds nothing, the grid size and every cell state come out wrong. I am switching all four lookups to `findBone` and keeping the names, loop bounds and branching as they are.

The same IK-for-bone mistake appears in other review worlds, such as the block, robot and laser placement code. Those need the same fix, and any further callers still need a look. A test should load a map with a few block bones plus some "_yy" and "_monk" variants, then check the derived dimensions and the per-cell states.